The fullscreen helper in the base activity, hideBottomUIMenu, and its system UI visibility listener check the Android version against bare numbers such as 11 and 19. A reader has to know by heart which releases those numbers stand for, and lint flags them as magic numbers. The version checks should use the named API level constants so the intent is obvious and the code matches the rest of the project's style. Behaviour on every device must stay exactly as it is now.

Today hideBottomUIMenu picks a path from the SDK version. Above 11 and below 19, it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN on the decor view. From 19 up, it applies the immersive flags. The onSystemUiVisibilityChange listener registered later repeats the same two-way split. So the same literal bounds appear in two places, and nothing says that 11 is Honeycomb or that 19 is KitKat.

The fix is to swap each literal for its Build.VERSION_CODES constant: HONEYCOMB for 11 and KITKAT for 19. These constants are compile-time ints with exactly those values, so the generated comparisons do not change. I keep the operators exactly as they are: strict greater-than against HONEYCOMB, strict less-than against KITKAT, and greater-or-equal against KITKAT. That means API 11 itself still falls through both branches, as it does now. I could have pulled the checks into a shared helper, since the listener duplicates the logic. But that is a structural change, and this job is only about readability. Lint may also want these constants used elsewhere, so other spots probably need a look, but that is separate work.

Nothing functional changes, so no new behaviour needs a test. A test, if one is written, should pin the branch selection at the edges. API 11 should take neither branch, 12 and 18 should take the legacy flags, and 19 should take the immersive flags. That confirms the constants were mapped to the right numbers and the operators were left intact.